The rating and review view model imports from packages with unclear names: resource.ResourceProvider, intrinsics.Intrinsics and result.RatingResult. This makes it hard to read and to wire into the rest of the app. It should use the project's real library and app types, and its apiResult payload should match what the API actually returns.

RatingAndReviewViewModel currently imports ResourceProvider from a bare resource package and Intrinsics from a bare intrinsics package. Its apiResult is a MutableLiveData of ApiResult wrapping a RatingResult. None of those packages read as real dependencies. Other screens in this set are being moved onto the kotlin.jvm.internal classes and the app's own packages. Leaving this class behind would keep it out of step with its callers, probably ViewPlacedOrderFragment, which observes the rating flow. I point ResourceProvider at app.resource and Intrinsics at kotlin.jvm.internal. I type the payload as okhttp3.ResponseBody, since the submit call probably hands back a raw body rather than a parsed model.

Changing the generic type of apiResult is the risky part. Every observer or poster of this LiveData has to agree on ResponseBody. I still need to check that the CustomerApi method signature and the fragment's observer match, and that nothing else still depends on RatingResult. A test should post a ResponseBody through apiResult and confirm the observer receives it unchanged.